On a game's detail screen, the trades tab can page through another game's deals once a second game's detail is opened on top. Claiming two coupons quickly in the perks tab can also remove the wrong entry. Each tab should stay tied to its own game, and each claim should remove the coupon that was clicked.

GameDealFragment keeps GameName in a static field, and getInstance sets it. Opening a second game's detail therefore overwrites the name that every existing trades tab uses for its next page. WelfareFragment sets gid and ish5 as plain fields, and GameDetailsNewServerFragment sets ish5 as a plain field and keeps gid in a static field that all instances share; the system does not restore the plain fields when it recreates the fragment. I am moving the identity into the arguments and reading it back in onCreate, so it is per instance and survives recreation. Only resetting the static on resume is not enough, because two live instances would still share it.

For coupons, WelfareFragment's click handler passes the position to ReceiveCoupon, and the claim is async. A second click before the first reply arrives can then act on a shifted index. I am passing the coupon item itself, and ReceiveCoupon has to change to find and remove that item. Because the view can be rebuilt, getdata clears each list before refilling it, otherwise entries show twice. The tests pin two things. Opening game 1 over game 5 must still let game 5's deals page to "剑客号1". Two quick claims must empty a two-coupon list.